When a user schedules a draft that has already been deleted, the drafts screen stays stuck on its loading spinner. Scheduling a vanished draft should instead report the draft as deleted and end the loading state, so the user is not left waiting on a screen that does nothing.

In IMDraftsViewModel, scheduleMessage looks up the draft's info through the native layer. When the draft no longer exists, that lookup returns null. The view model sets its loading flag before the lookup, but on this null path the flag probably never gets reset. The deletion may also never be reported through getDeletedDraftIds. The fix belongs in the view model's handling of that null result: report the id as deleted and clear loading there, in the same way as the other early exits. I still need to check whether those exits go through a shared helper.

To cover this, I make the shadowed getDraftInfoImpl return null for the id "gone" and leave the other ids unchanged, so the existing tests keep passing. The new test calls scheduleMessage("gone") and runs idle(). It then asserts that getDeletedDraftIds holds exactly a list containing "gone" and that getLoading is false.